The home page callers no longer match the current permission, navigation and tracking helper APIs. Those helpers have been renamed, so the home fragment and its sibling screens need to call the current names. Behaviour must stay exactly the same. That covers the checked flag, the role gating, the banner tracking and the hide-mall routing.

In this fragment, the GUIZHU-tenant branch runs only when `MainPageNavigator.fetchHideMallTab()` returns true. It marks the permission result as checked, disables the role, marks the state refreshed and then opens the hide-mall main page. Later, the banner list goes to `HomeTracker` before the emptiness check, so tracking happens even when the page ends up empty. Both calls use names that the helpers no longer expose under that form: `PermissionHelper.setChecked` and `HomeTracker.setKingAreas`. The Java screens already move to `getIsChecked`/`setIsChecked`, `hasPlatformRole`, `applyPermissionSwitch` and `trackShortcutClick`, so this file has to follow.

I'd rather update the callers than keep old-name aliases. Aliases would leave two spellings for the same flag, and that is confusing. The flag is consumed once by `MainActivity` and `HideMallMainActivity`, which clear it before returning. I keep the call order untouched: set checked, disable role, mark refreshed, then navigate. `GlobalPresenter` documents that the ordering of its own calls matters: set checked, then mark refreshed, then post the role event. One thing I still need to look at is whether `setIsChecked` is a plain function or a generated setter, so that the Kotlin call compiles. Tests should check two things: the hideMall path leaves the checked flag true for the next screen to consume exactly once, and the tracker receives the banner list even when it is empty.